The bank-card payment delegate talks to the card payment app using bare numbers: 5 for the merchant-number query and 21 for a sale. These numbers are used as the transaction type, as the activity request code, and again in the result handler to tell the two answers apart. A reader has to guess what they mean, and the comments repeat the numbers. I want every place in this class to refer to the named transaction types the card app's type definitions already provide. Routing and behaviour must stay exactly the same.

Today `BankCardPayDelegate` hard-codes `val transType = 5` when it asks the card app for the merchant number, and `val transType = 21` in the payment path. Both values are passed to `TransType.Utils.GetName` and then used as the request code for `startActivityForResult`. In `onActivityResult` the same literals come back. The method returns early unless the request code is 5 or 21. On success, code 5 stores `merchantld` into `callMerchantId`. On a timeout, code 5 only dismisses the dialog and shows the reason instead of requerying. On other errors, code 5 dismisses the dialog before the toast. The meaning of each number lives only in comments, and the KDoc on `callMerchantId` even says "request code 5".

`TransType` already names these transaction types, and `GetName` is already being called on it. So the plan is to use `TransType.QUERY_MERCHANT` and `TransType.SALE` everywhere instead of new private constants in this class. A local constant would duplicate a definition owned by the card app's types and could drift from it. Before switching, I need to confirm that `QUERY_MERCHANT` really is 5 and `SALE` really is 21, and that both are compile-time ints. If they aren't, the request codes would change and results would be dropped by the early return. Their integer type also matters, since `startActivityForResult` takes an `Int` and the comparisons are against `requestCode: Int`.

Every literal use has to move together. That covers the two `transType` assignments, the early-return guard, the success branch, and both error branches (timeout and other). If any one is missed, the send and receive sides fall out of step. For example, a payment sent with `SALE` would be checked against a stale 21, which only works by coincidence, and a merchant query could slip into the payment branch. The comments also need rewording to use the names: the KDoc on `callMerchantId`, the note on request codes before `startActivityForResult`, the guard comment, and the success-branch comment. Intent extras, the component name, and the `version` extra stay untouched.

Edge cases are unchanged in behaviour. Results from other request codes, such as a pay terminal's own app, must still return early. A timeout on the merchant query must still only dismiss the dialog and show the reason. A timeout on a sale must still requery via `requeryCallOrder`. A test should pin down a few things. `onActivityResult` with the `SALE` code and `RESULT_OK` must not touch `callMerchantId`. With `QUERY_MERCHANT` it must store the `merchantld` extra. An unrelated request code must be ignored. Both launch paths must start the activity with request codes equal to the named constants.